The video control API uses misleading names: "pause video" actually asks to join the conference, "resume video" leaves it, "preview muted" actually means the camera is wanted on, and "is paused" means video may be used. Clearer aliases already exist alongside them. Callers like the start/stop video button should use one set of names that say what happens.

Today, in state 0 the click listener calls pauseVideo, setPreviewMuted(true) and startVideo. In state 2 it stops the session, then calls setPreviewMuted(false), stopVideo and resumeVideo. In VideoControl, startConference, endConference, setCameraEnabled and isOnline are only default aliases for those older methods. In the manager, pauseVideo is what moves state to 1 and asks the service to join. setPreviewMuted just stores the flag that hasVideo reports. So the code works, but it reads backwards, and having two names for each operation invites misuse.

I will make the clear names the real abstract methods and drop the old ones and the aliases. Keeping both sets would leave the confusion in place. Removing the aliases forces every implementer and caller to move over, so the manager and the panel change too, and any other VideoControl implementers still need a look. The old alias passed the boolean straight through, so setCameraEnabled(true) keeps the same meaning and the call order stays the same. A test should check that a click in state 0 leads to state 1 with hasVideo true, and that a click in state 2 leaves the conference with hasVideo false.